The emergency service's listener add and remove paths still declare the listener singleton through the old, narrower listener type. Other services are moving to a shared listener base type. The emergency service should use that same base type so the listener-handling code stays consistent across services and keeps compiling.

In IEmergencyService, both the removal path and the registration path take IEmergencyServiceListenerUI.Companion.getInstance() into a local typed as NativeListenerUI. They only ever call initialized(), init() and getMNativeHandler() on it. Several sibling controllers are switching the same local to NativeEventListenerBase: E2EE, handoff, live transcription, call recording, Avaya, meeting integration, and the PBX module and park service, which used NativeListener. So the listener hierarchy is probably being unified under that base. I'm making the same swap here. I'm not adding a cast or keeping the old type, because only the base contract is needed.

Behaviour must stay identical. A zero nativeHandle still returns early. Removal is still skipped when the listener was never initialized. Registration still happens if the listener is already initialized or if lazy init() returns non-zero. I still need to check that getInstance() now returns something assignable to NativeEventListenerBase and that the base exposes all three methods. A test should pin down that init is skipped when already initialized and that nothing is registered when init() returns 0.